The My Drafts screen is out of step with the board-based posting model and the current user-profile and emoji helpers it depends on. Opening a saved draft still carries group, extra-info and source fields, so a draft may not return to the right board, post type or original post. The list also reads the draft time, user name, avatar and emoji content through accessors the rest of the app no longer uses. Drafts should reopen against the correct board and post, and each row should show the current user's name, icon, formatted emoji content and relative creation time.

When a draft is tapped, the view model builds a post-info object from the item's data source. It copies id, content and title, plus group id, extra info and source id, and hands the object on only if PostSendManager is not already sending that draft. The posting flow now addresses a board, a board post type and an existing post id instead. So the draft's getBoardId, getPostType and getPostId need to go into setBoardId, setBoardPostType and setPostId. Keeping the old group/source mapping would reopen drafts against identifiers the editor probably no longer honours.

Binding a row has the same kind of drift. Content goes through EmojiUtil, and I switch to toEmojiEditable so the row gets the same emoji form the editor uses. The name and avatar come from UserData, which I now read through getName and getUserIcon; the VIP flag stays on isVip. The time string is parsed as seconds and multiplied by 1000 before DateUtil.formatRelativeTime. That value now comes from getCreateTimet, whose odd name I keep as the model defines it. The parse still throws NumberFormatException on null or non-numeric input, so I should check that saved drafts always fill that field.

The other side of each pair (the draft model, the post-info setters, UserData and EmojiUtil) has to exist with these names. Tests should pin down that tapping a draft yields post info with the draft's board id, post type and post id. They should also check that a row shows the user name and icon and renders a seconds value as the matching relative time.